On the order list, rows whose buttons and panels should disappear still show them. A done order shows a countdown it should not have. An order waiting to ship still shows a delivery time slot and leftover buttons. Once rows are recycled between tabs, a row can even keep words from the order drawn in it before. Each status should show only what applies to it: done orders show their after-sale button and no countdown, and 待发货 orders show just the shop, status, count and price. Stale or wrong controls confuse users about what they can do with an order.

In the order adapter's convert logic, each status branch sets texts and then calls holder.setGone on the views that should not apply: tv_right_button, tv_center_button, tv_left_button, ll_down and ll_time. Every one of these calls passes false. The helper's second argument means "is gone", so false makes the view visible. Every call that was meant to hide something is really showing it. That explains the symptoms: the 已完成 row keeps its countdown area, and the 待发货 row keeps ll_time with its time slot text and the left button.

The fix is to pass true wherever the intent is to hide. That applies to the expired-payment case (difference == 0L) and to the cancelled branch. In status 9 it covers ll_down, ll_time, and tv_center_button when the order is not yet rated or its review window has run out. It also covers statuses 7/8, 11, 12, and the three hides at the top of status 10. I could instead swap these calls to setVisible(id, false), but that leaves the space taken up (INVISIBLE rather than GONE), which is not what these rows want. Keeping setGone and correcting the flag states the intent directly.

One call has to stay as it is. In status 10, after setting tv_right_button to "申请售后", the code calls setGone(R.id.tv_right_button, false). That is a deliberate show, and with the corrected meaning it already does the right thing. Status 9 shows its "售后" button through setVisible(tv_right_button, true), which also stays. I must not flip these blindly with the rest.

Recycling is the subtle edge case. Once branches really hide views, a holder reused for a status that needs those views must make them visible again. Otherwise the fix trades "too much shown" for "too little shown". I still need to look at the branches outside these hunks, especially the unpaid/countdown path for status 0, to confirm they explicitly show the buttons, ll_down and ll_time they use. If they rely on the layout default, they need explicit show calls too. The same goes for status 9: it hides ll_time and ll_down, and a later bind of a pending order in that holder must restore them. The expired branch also relies on the item's status being set locally so later binds skip the status-0 branch. That behaviour is unchanged here, but it matters because that branch now truly hides things.

Nothing else in the adapter's text setting needs to change. Colours and labels stay per branch, and the status 9 logic around rating and finishTime is untouched apart from the visibility flag.

The activity test should pin down both visible outcomes and the recycling interaction. Selecting the 已完成 tab (index 3) should give exactly the shop name, 已完成, the item count, the price, 已完成 again, and 售后, with no countdown text. Switching then to the 待取货 tab (index 2) reuses that row for the paid order. Its texts should be only the shop, 待发货, 共2件 and ¥24.00: no time slot string, and no 已完成 or 售后 carried over from the previous order. Clicking the row should still open the details screen as before.